The super VIP payment success screen builds its views with hard-coded numeric resource ids and bare integers for gravity, layout rules and typeface styles. Those resource numbers are only valid for one particular resource build. As soon as any drawable, string or style is added or removed, the screen can show the wrong title, icons, backgrounds or theme, or crash, and nothing flags it at build time. The screen should refer to its resources and framework constants by name, look and behave exactly as it does today, and keep working as the app's resources change.

Today `SuperVipPaySuccessAct` builds its whole page in code. It wraps the context in an `AnkoContextThemeWrapper` for theme 2131755241, and it sets the top bar title to 2131689805. Every drawable is a raw number too: the back arrow, the banner, the content background, the two title decorations, the ten partner icons, the two badge images, the QR code and the home button background. Alongside these, `setGravity` takes 17, 1 and 3, the relative layout rule is 15, and `setTypeface(null, 1)` sets the bold style. Comments already spell out what some of these numbers mean, which shows the intent was always the named values.

The real problem is the resource ids. aapt assigns those numbers, and they are stable only until the resource set changes. After that, 2131165603 may point at a different drawable, or at nothing. The code still compiles, so the failure would only show up on screen. The framework integers, 17, 1, 3, 15 and the bold style, cannot drift the same way. Still, they are hard to read, and I want them named while I am in this code.

My fix is to import `com.bralarex.luping.R` and refer to each resource through its field. These are `R.style.ContentTheme`, `R.string.pay_success_title`, `R.drawable.ic_back_arrow`, `R.drawable.super_vip_success_banner`, `R.drawable.bg_super_content`, the `ic_benefit_title_left/right` pair, `ic_partner_1` to `ic_partner_10`, `ic_partner_badge_a/b`, `customer_service_qr` and `bg_super_home_btn`. For the framework values I use `Gravity.CENTER`, `Gravity.CENTER_HORIZONTAL`, `Gravity.LEFT`, `RelativeLayout.CENTER_VERTICAL` and `Typeface.BOLD`. I could add a local table of named int constants instead, but that would still copy numbers that go stale. Only `R` stays in step with the resource build, so it is the right source. The only other edit is to rename the `invoke` parameter from `o` to `receiver`, which changes nothing at runtime.

Before swapping anything, I need to confirm that each number maps to the name I give it in the current resources. This matters most for the ten partner icons and the two badges. Their numbers are not in the same order as the rows, so a wrong match would quietly put the wrong logo next to a product name. Some things need no change. The theme check still compares ints, so `!= R.style.ContentTheme` behaves as before. The badge values stay boxed as `Integer`, because null means no badge in `createFeatureRow`. The rows built through `createFeatureRowWithDefaults` with mask 8 keep their null badge.

The same numbers appear in the sibling screens `PaySuccessAct` and `PaySuccessNewAct`. Those include the theme, the title, the back arrow and rule 15, plus their own backgrounds and a color. `BottomPayAct` has a raw color id and compares SDK 26 by number. I will fix them all in the same pass so no screen keeps a stale id, using `Build.VERSION_CODES.O` for the SDK check. A few explanatory comments in this file still describe gravity and style as numbers. They are harmless, but I should tidy them up so they match the named constants.

A test should open the activity and check what the screen actually shows. The top bar title should equal the string for `pay_success_title`. The home button should be bold and centred, and the content column should use `CENTER_HORIZONTAL`. Each feature row should show the expected icon, and only the mind map, office, data recovery, phone recovery and backup rows should carry a badge. After that, a resource-only change, such as adding an unrelated drawable, should leave the screen looking exactly the same.